A Tor route's HTTP calls still open plain sockets straight to the host, and the device resolves the name itself. When a client is set to send its traffic through Tor, its connections should go through Tor. The exit should look up the hostname, not this device, so that neither the connection nor the lookup leaks outside Tor.

Right now `connect` in RealCall2 always builds `new Socket()`. It connects either to the mapped address from `mappedAddress(url.host)` or to a new `InetSocketAddress(url.host, url.port)`, and building that address resolves the name locally. The client can now carry a socket factory, which is null for plain sockets. So `connect` should take its socket from `client.socketFactory.createSocket()` when a factory is set. Making a whole separate call path for Tor would duplicate the timeout and TLS handling that follows, so reusing this method is simpler.

The address matters as much as the socket. With a factory, I pass `InetSocketAddress.createUnresolved(url.host, url.port)` so Tor's exit resolves the name. The mapped-address override applies only to plain sockets. One thing I leave open: `mapped` is still computed, and the later `mapped != null` check still decides whether to skip TLS, so that interaction needs a look. A test should check that a Tor route whose client fails to start refuses calls and never falls back to a direct connection.